Picking a contact in the refer/association screen can crash. This happens when the contact reports having a phone number but the phone lookup returns no rows. The number may also carry over from a previously picked contact. The cursors opened for the pick are never released. Picking any contact should work without crashing or leaking resources, and the number should be empty when none is found.

Right now, when a contact comes back from the picker, the code reads its _ID and HAS_PHONE_NUMBER. If the flag is "1", it queries the phone table, calls moveToFirst without checking the result, and reads NUMBER straight away. If that query returns an empty cursor, the read probably throws. ContactNumber is a field, and nothing resets it per pick. So when a contact has no number, the value from the last pick can survive past the HAS_PHONE_NUMBER check, which skips the "+91" replace. Neither the phones cursor nor the outer contacts cursor is ever closed.

I'll set ContactNumber to an empty string before the HAS_PHONE_NUMBER check. I'll read NUMBER only when moveToFirst returns true, and close phones right after. That keeps the existing flow, and the replace and getOnlyDigits steps just see an empty string. I'll also close the outer cursor once the pick is handled. The existing "+91" replace still strips every occurrence, not only a leading one, and I'm not changing that here. The phones query could in principle return null, which this fix does not guard against. Tests should cover a contact flagged as having a phone but with no phone rows (no crash, empty number). They should also cover picking a number-less contact after one with a number (no stale value).